When adding a file to a zip archive fails partway, for example because of a duplicate entry name or a read or write error, the input stream for that file is never closed. That leaks file handles during exports. The input should always be closed, including when an error occurs.

In ExportUtilities, the method that adds a file to the archive does several steps in a row. It creates a ZipEntry from file.getName() and calls out.putNextEntry. It copies input into out through a 1024-byte buffer, then calls out.closeEntry(), and only then calls input.close(). If any of these steps throws, input.close() is skipped. The existing comment already points out one such case: a second file with the same name makes putNextEntry throw a ZipException. I'll wrap everything from putNextEntry through closeEntry in a try block and move input.close() into a finally block.

I'm leaving out try-with-resources, because the stream is passed in rather than opened here, and a plain finally keeps the shape close to the current code. ExportEngine has the same pattern, where fileOutStream.close() comes after domSerial.serialize(doc), so it gets the same try/finally. A test should add a duplicate-named file, expect the ZipException, and check that the input stream was closed.